When the reader opens the social sheet for particular articles, it loads statistics for every article in the issue instead of just those. Also, articles the sheet sends back should resolve to the reader's own full article objects, so follow-up actions work on complete data.

Right now `openSocialSheet(highlight)` always calls `getArticleStatistics(mArticles)`, so the `highlight` list is ignored when choosing what to fetch. I'll pass `highlight` when it is non-empty and fall back to `mArticles` only when it is empty. That keeps the whole-issue case the same. On the way back, `toArticles` casts every message item straight to `Article`. The social sheet replies with `SimpleArticle` statistics summaries, though, and those are not the reader's full objects.

For each `SimpleArticle` I'll look up the matching entry in `mArticles` by `article_id`. I'll do this through `indexOf(new Article(id))`, which probably relies on `Article.equals` comparing ids, so I still need to check that. If there is no match, or the item is not a `SimpleArticle`, I keep the old cast. A test should open the sheet from the toolbar `social_function` item on a text and check two things: only the relevant article's statistics appear, and actions map back to the reader's own article.